Posting recognition in the community feed shows only a generic line such as "Alice recognised 1 colleague(s): Teamwork". The post should name the colleagues being recognised: the first three by name, with any extras counted ("… and 1 other"). It should also show the message the giver wrote, so the feed reads like a real acknowledgement.

Today the feed entry built after a recognition post gives only a count of colleagues and the category. The names the user picked and the text typed into the usersuggestion field never reach the feed. I want the entry to list the first three chosen colleagues, joined by commas. If more were picked, it should add the localised "and" word followed by a count of the rest, such as "1 other". The written message should appear too. The "and" should come from the dictionary_and string resource rather than a hard-coded English word. Then it translates like the rest of the UI, and the test can build the expected text through Screens.word.

Edge cases are one, two, three, and more than three colleagues. For exactly three there should be no "and N other" tail. The singular/plural wording of "other" probably needs a look as well. I'll strengthen the giveRecognition test to select four colleagues: Bob Baker, Dave Dunn, Erin Egan and Hana Hill. It should assert that the feed contains "Bob Baker, Dave Dunn, Erin Egan and 1 other" along with "Thanks for the help". That pins down the truncation at three names and the carried-over message.